The pull-to-refresh header should use the same layout naming as the rest of the pull-to-refresh widgets, such as pull_to_refresh_footer, instead of the separate item_head_refresh layout. The header must still inflate and find its label and arrow views. It must also behave the same when pulled, refreshing and completing.

RefreshHeaderLayout currently inflates R.layout.item_head_refresh into itself. Because the FrameLayout is passed as root, the returned header is the FrameLayout itself. The constructor then looks up pull_to_refresh_text and pull_to_refresh_image inside that header, and the comment warns that a missing id leads to a NullPointerException. The AutoLoadListView footer already uses pull_to_refresh_footer and pull_to_refresh_* ids, and its strings are being renamed too. So I'm pointing the header at pull_to_refresh_header and updating the comment that names the required layout. That keeps the whole widget family consistent and avoids a header that is the odd one out.

The main risk is the ids. pull_to_refresh_header probably needs to carry pull_to_refresh_text and pull_to_refresh_image, and likely any other views this class looks up, which I still need to check. If it doesn't, the constructor fails at runtime, not at compile time. I also still need to confirm whether anything else references item_head_refresh before deciding what to do with that layout. A Robolectric test that builds a PullToRefreshListView should pin this down. It should find pull_to_refresh_text, pull past the header and release to trigger exactly one refresh with the refreshing label, then check that onRefreshComplete resets scrollY to 0 and restores the pull label.